In the playlist expansion branch, the local that holds the original playlist's id is called `selector_name`. That name says nothing about what the value is and makes the error broadcasts hard to follow. Give the variable a name that says it is the original playlist's id. The service should behave exactly as it does now.

In the expansion path, the code copies `currentPlaylist` into `originalPlaylist`. When that is non-null, it stores `originalPlaylist.id` in a final local named `selector_name`. That local is used only as the second argument to `broadcastError(null, ...)`, and it is passed in three places. The first is the immediate cancel check, which sets CANCELLED_EXPANDING. The second is the expander-cancelled check, which sets the same status. The third is the null-expansion case, which sets ERROR_EXPANDING. The name `selector_name` is unclear: the value is not a selector and not a name, it is the id of the playlist being expanded. A reader checking what the error broadcast carries has to trace back to the assignment. I am renaming it to `originalPlaylistId` so it matches the `originalPlaylist` it comes from.

An alternative is to drop the local and pass `originalPlaylist.id` directly at each call site. Since `originalPlaylist` is final and already checked for null, that would behave the same. Keeping a named local still documents that the id is captured once at the start and used by every error path. The rename touches only this block. I still need to check that nothing else in the method uses the old name, so that it keeps compiling. Behaviour should not change, and any existing test that checks the broadcast carries the original playlist's id on cancel or expansion failure should still pass without edits.